The dependency-injection factory for AuthorQuotesViewModel, along with its sibling factories and fragment members injectors, uses opaque parameter names such as provider, provider2, provider3 and provider4. The only way to know which provider feeds which repository is to read the assignments or the doc comment. Given that the order has to match newInstance and the view model's constructor, that is an easy place to make a wiring mistake. The constructor and create should carry descriptive parameter names that match the fields they fill. The throwaway locals in create and newInstance should go too. Behaviour and signatures stay exactly as they are.

Right now the AuthorQuotesViewModel_Factory constructor takes four providers named provider through provider4 and assigns each to a field: userQuoteRepositoryProvider, categoryRepositoryProvider, authorRepositoryProvider and sharedPreferencesProvider. The static create method takes the same generic names, builds the factory into a local variable, and returns that local. newInstance does the same with an AuthorQuotesViewModel local. None of this is wrong at runtime, but the doc comment is the only thing explaining the order of user quotes, category, author, then preferences. Opaque positional names make it harder to check that order against the view model's constructor.

My plan is to rename each parameter after the field it populates. In the constructor this means assignments like this.userQuoteRepositoryProvider = userQuoteRepositoryProvider, which makes any misalignment obvious at a glance. create and newInstance will return the new object directly, with no intermediate local. I'm keeping the parameter types and their order unchanged, so every caller of create or newInstance compiles and behaves as before. The existing comment about ordering stays, because it is still accurate and still useful. I'm deliberately not reordering anything or introducing a builder, since that would break callers for no gain.

The sibling classes get the same treatment so the naming is consistent. AuthorsViewModel_Factory gets authorRepositoryProvider. In AuthorQuotesFragment_MembersInjector and AuthorsFragment_MembersInjector, the constructor and create parameters are named after their fields, and the static inject methods use instance for the target plus the field name for the value. AuthorsFragment_MembersInjector has a different provider order (factory, view model, executors, analytics), and its comment says so. I have to keep that order as it is rather than "normalising" it to match AuthorQuotesFragment_MembersInjector. Other generated-style factories may still use the old naming and probably deserve a look too.

A test should pin down the wiring. Create the factory with four distinct mock providers and call get(). Then verify that the resulting AuthorQuotesViewModel received the repositories and SharedPreferences in the right positions. The test should also check that newInstance passes its arguments through unchanged. That guards the order the rename is meant to make readable.